Signing in with Google on the login chooser fails in two ways. If the account has no profile photo, the sign-in never reaches the server. If the server answers with an HTTP error, the "Mohon tunggu..." wait dialog stays up and the user gets no message. An error answer should close the wait, show "SERVER ERROR" and leave the user able to try again. Photo-less accounts should sign in normally.

In PilihanLogin, firebaseAuthWithGoogle calls mAuth.getPhotoUrl().getPath() unconditionally. For an account with no photo, getPhotoUrl() is probably null, so this throws before eksekusi ever runs. I'll send an empty string in that case. The server already receives the path without scheme or host, so "" is the natural "no photo" value, and the request shape stays the same. In eksekusi's onResponse, p.stopProgresdialog() only runs when response.isSuccessful(). A 404 or 500 leaves the dialog spinning and does nothing else. I'll move the dialog stop ahead of the success check. For the non-success branch I'll show the same "SERVER ERROR" toast and call mGoogleSignInClient.signOut(), the same way the catch handles a bad body, so the next attempt starts from the chooser.

A test in SignInTest should build a GoogleSignInAccount without a photo and point backend.url at a path that returns 404. It should check that the toast says "SERVER ERROR", that the dialog is no longer showing, and that the screen stays open. Then it should restore the URL, launch a fresh chooser and sign in again. That run should finish the activity, and the backend should now store the account's email.